The lenient JSON serializers in app.api depend on app.ui.util.UiUtils to read the text of a JSON primitive. That ties the API layer to UI code. The serializers should decode exactly as they do today, but without reaching into the UI utility class.

LenientDoubleSerializer.deserialize first tries JsonElementKt.getDoubleOrNull on the primitive. If that fails, it fetches the text through UiUtils.jsonPrimitiveContent, trims it and retries, and null content ends at 0.0. Only that text fetch touches UiUtils. kotlinx.serialization already provides JsonElementKt.getContentOrNull, which returns the primitive's content, or null for JsonNull. So I can call it directly instead of adding a helper somewhere in app.api. This file already uses JsonElementKt, so only the UiUtils import goes. The empty public constructor is redundant, because Java supplies a default one, so I drop it too.

Every sibling serializer (Boolean, String, NullableLong, NullableString, StringList) needs the same swap. In several of them I also have to add the JsonElementKt import. The shared decodeLenientLong moves out of UiUtils into LenientLongSerializer, and the Int serializer probably needs repointing to it. Tests should pin down that "  3.5 " reads as 3.5, unparsable text reads as 0.0, and JSON null behaves as it did before.